The generated response adapters still call every built-in and composed adapter through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters._obj(...)`, `Adapters._list(...)`, `Adapters._nullable(...)`. The expected-output files need to move to the current Apollo API. That API exposes the scalar adapters as top-level values and builds object, list and nullable adapters by chaining from the inner adapter. All generated adapters should switch over, including the query adapters and the fragment adapters. Serialization must stay exactly as it is: the same keys in the same order, and the same null handling.

Today this query adapter, GetCardholdersQuery_ResponseAdapter, imports `com.apollographql.apollo3.api.Adapters` and reaches every built-in and composed adapter through it. Scalars are read and written with `Adapters.BooleanAdapter`, `Adapters.IntAdapter`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Nested selections are wrapped with `Adapters._obj(GetCardholders)`, `Adapters._obj(CardInfo)` and `Adapters._obj(Name)`. The cardholder array goes through `Adapters._list(Adapters._obj(Cardholder))`. The UUID field uses `customScalarAdapters.responseAdapterFor<String>(UUID.type)`, and the enum status field uses `CardholderStatus_ResponseAdapter`.

The cause of the change is the API shape the generated code targets. The holder object is out of use. Scalars are now imported directly as top-level symbols, and composition is written with the extension functions `obj()`, `list()` and `nullable()`. Every generated adapter has to follow the new shape, or the expected outputs and what the API offers stop matching.

I'm going to write it as a mechanical rename, not a restructuring. `Adapters._obj(X)` becomes `X.obj()`. `Adapters._list(Adapters._obj(X))` becomes `X.obj().list()`. In the fragment that has it, `Adapters._nullable(Adapters._obj(X))` becomes `X.obj().nullable()`. The prefixed scalars simply drop the `Adapters.` prefix.

The nesting order matters and has to be read inside-out. The old call put `_list` outside `_obj`, so the new chain must call `obj()` first and then `list()`. Reversing the chain would try to wrap a list adapter as an object. The UUID and enum lines don't go through `Adapters` at all, so they stay exactly as they are.

Imports are the part that's easy to get wrong. Each file should import only the scalars it actually uses. This file needs Boolean, Int, String and NullableString, plus the `list` and `obj` extensions. It doesn't need `nullable`, because none of its fields wrap an object as nullable.

Behavior should not move at all. Key order in toJson follows the method, not the read order, and that stays the same. The `selectName` branch indices stay aligned with `RESPONSE_NAMES`. The fields `first` and `last` still use the non-null String adapter and are enforced with `!!`, while `middle` and `nameOnCard` still use the nullable adapter, so a missing key or a JSON null leaves them null. An empty cardholders array still parses to an empty list and passes the non-null check. The explanatory comments stay attached to the branches they describe.

The same rewrite has to land in the sibling expected files, and I expect to find more beyond these. GetCardholderSummaryQuery_ResponseAdapter needs it for the `obj`/`list` chain on cardholders. EventDescriptionImpl_ResponseAdapter, PageInfoDetailsImpl_ResponseAdapter and BankAccountImpl_ResponseAdapter need it for their plain scalar calls. SettlementBankAccountImpl_ResponseAdapter needs the `nullable` import for its bank account field. I'll search the whole project for any remaining `Adapters.` references, probably in other generated outputs and possibly in the generator templates that produce them.

For tests, the generator's output for these fixtures should compile against the current API and match these files byte for byte, including the import set. A round-trip test on the cardholders response would also help. It should parse a payload with a null middle name, a missing nameOnCard and an empty cardholders list, write it back, and check that the JSON keys and values are unchanged.